Clock widget preferences are not saved and restored under the JSON key names the app intends. The fields in ClockPrefs carry a naming annotation that the JSON library does not read, so keys such as "theme_mode", "tap_to" or "night_background_color" are probably never used, and stored or backed-up settings may not round-trip. Settings should serialize and deserialize under those snake_case keys, as the sibling theme classes should too. The default-color fallbacks for new prefs and for unset night colors should also keep working after the project's resource helpers are reorganized.

Right now every persisted field in ClockPrefs, from themeMode through nightBackgroundPath, is tagged with @JsonName and a snake_case key. The sibling theme classes use @JsonKey in the same way, and WorldClockBackupData and ChimeSoundInfo also use @JsonName. The values in these annotations are the names we want in the JSON. The problem is the annotation itself: the serializer the project relies on is probably Gson, and Gson only honours its own SerializedName annotation. With a foreign annotation, Gson falls back to the Java field names, so "themeMode" is written where "theme_mode" was intended. Any JSON that already uses the snake_case keys would come back as zeros and nulls.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of @JsonName on every field, with the key strings left as they are. I am not adding a custom FieldNamingPolicy or a type adapter. A naming policy would be a setting on the whole Gson instance that changes every class it serializes, and it could not express keys like "cityId" in WorldClockBackupData, which are deliberately not snake_case. Per-field annotations keep each key explicit and next to its field, which is what the code already tries to do. In ChimeSoundInfo the annotation form also changes: SerializedName's value is a single String, not an array, so value = {"type"} becomes value = "type" while the alternate arrays stay.

textColor and nightTextColor are both annotated with an empty name. I am carrying those strings over unchanged, but they need a look. Gson refuses a class in which two fields resolve to the same JSON name, so two empty names on ClockPrefs probably cause trouble at serialization time. The same pattern shows up in the analog theme classes, where each has only one empty-named field among those visible.

The second thread is the default colors. The ClockPrefs(int) constructor builds defaults from R.color.cy, morning_text, night_secText, a4x, morning_background, night_text and night_background. The night getters (getClockNumberColor, getMonthColor, getWeekColor, getWeekendColor, getTextColor, getTodayTextColor, getTodayCircleColor, getBackgroundColor) fall back to a resource color when the night field is 0 and the theme is not day. These currently call ColorResources.getDefaultColor. That helper is moving to a Kotlin top-level function, so from Java it is reached as ResourceHelperKt.getDefaultColor. I will switch every call site and keep the same resource ids and the same `!= 0` fallback conditions. The `themeMode == 1 || (themeMode == 0 && isLightMode())` branch stays as it is.

Beyond this file, CalendarAnalogThemeInfo and WidgetCalendarAnalogThemeInfo get the same switch from @JsonKey. ChimeSoundInfo also gains getId and getUri, which return type and data under the names the Kotlin chime dialog reads. Any remaining references to JsonName, JsonKey or ColorResources elsewhere in the project still need a search, so nothing is left pointing at the old types.

A test should serialize a populated ClockPrefs with Gson and assert that the output uses the snake_case keys, for example "theme_mode", "show_week_number" and "night_background_path". It should also deserialize such JSON back into equal field values. For ChimeSoundInfo it should check that both "type" and the alternate "a" deserialize. For the colors, a test with themeMode forcing night mode and zeroed night fields should confirm that each getter returns the matching getDefaultColor resource. A nonzero night field should be returned unchanged.